The logging calls still go through the old KMLog class with its terse i/e method names. Logging should move to the renamed logging facade with descriptive method names, and every caller across the app should be updated, this launcher class included, so the old logger can be retired.

Right now AlertsCenterLauncher imports KMLog and its private log helper calls KMLog.i with the "KronosMobile" tag and a message prefixed by "AlertsCenterLauncher:". The logger is being renamed project-wide to AppLog. Its one-letter methods become readable names: i becomes info, e becomes error, and the three-argument e that takes a throwable becomes errorWithCause. That split keeps the overloads clear. Here only the info path is used, so I swap the import and change KMLog.i to AppLog.info. The tag and the message format stay exactly as they are, so the log output should not change.

This only works if every other KMLog user is migrated the same way. That includes the alarm manager, the helpers, the beans and the REST utilities, some with the throwable form, so the old class can be removed without breaking the build. I still need to search the project for leftover KMLog references. A test, if any, should confirm that AppLog.info is called with the unchanged tag and message.